The UI classes, including ScrollableContainer, Container, TabControl and LinearLayout, put single-statement if, else and for bodies on the same line as their condition. This clashes with the project's formatting convention, which puts every controlled statement on its own indented line. It makes the lines long, makes it hard to set breakpoints on a branch body, and makes later diffs noisier. These classes should follow the convention consistently. Behaviour must stay exactly the same: selection, scrolling, measuring and painting must not change at all.

Right now ScrollableContainer has several one-line control statements. setSingleSelectable calls setSingleSelectableIndex(selIndex) inline when b is true. setSingleSelectableIndex clamps selIndex and marks the matching child selected in a one-line for loop. keyPressedContainer maps gameAction 2 and 3 to the previous and next index. keyPressed, measure and paintContent each branch on singleSelectable with inline if/else or an inline early return. Container, TabControl and LinearLayout follow the same compact pattern. Nothing in them is broken; the need is purely consistent style.

I'll move each controlled statement onto its own line and keep every condition, operand and statement order unchanged. I'm choosing not to add braces around the single statements. Adding them would be a bigger, noisier change, and the bodies already written without braces, such as the unbraced continue in the Container measure loop, suggest that braceless bodies are accepted. In LinearLayout.arrange there is a nested for/if on one line. I'll split it into a for line, an if line and the n++ line, indented one level deeper each time, so the nesting stays obvious. The else-if chain in keyPressedContainer keeps its else if on one line. In measure and keyPressed, each else body goes on its own indented line under a bare else.

The risk lies only in mis-nesting an else or shifting a statement into the wrong branch. Because there are no braces, I have to check that each else still pairs with the same if. Existing behaviour tests should pass unchanged. Useful checks are that arrow keys still move the single selection and clamp it at both ends, and that the scroll bars still appear only when singleSelectable is false.